The ebook detail page and the offline bookmark sync have no tests. Nothing checks that tapping download on a bought book shows its confirmation dialog and, once confirmed, asks the backend for the book's download log and then its offline reporting data. Nothing checks that a bookmark made offline is sent to books/bookmark/offline-sync when the network comes back. Both flows should be covered in the library tests. The tests must also pass where the environment differs: on a host that counts as rooted, and on Arm, where there is no Realm store.

The download action sits in the ebook detail's Compose navigation bar. It is an IconButton whose icon has a null content description. When the book is already on disk it calls confirmDelete; otherwise it sets isDownloading and calls confirmDownload. Both callbacks return Unit, so the page cannot follow what the dialog returns. timelineSignal is a plain local var, recreated on every recomposition, so the LaunchedEffect that emits on it only sees whatever that composition assigned. I am moving the button into its own composable. It will receive the callbacks as functions returning Signal<Any>, and the signal will be held across recompositions in a remembered Ref.ObjectRef. On the fragment side, the two dialog calls need a cast to Signal<Any> to fit the new callback types. All of this is plumbing. The part I need to get right is the test that drives it.

I can't find the button by label because it has no content description. So the test looks up the ViewRootForTest views under cvEbookDetail, walks each root's unmerged semantics tree, and collects the nodes that have an OnClick action. In that order the back button comes first, then download, then read and assign, so I wait until there are at least four clickable nodes and invoke the second one. Compose only draws frames as the main looper's clock moves, so each poll advances the looper by 20 ms. A plain idle would never produce the tree. I'm not using a Compose test rule because the activity comes from the existing openEbookDetail helper, and a rule would probably clash with that setup.

After the tap the test waits for a dialog. DeviceUtil.isRooted can be true on a Linux host that has an su binary. In that case the correct result is the refusal dialog, so the test asserts that the only dialog shown says rootDetectedCantDo and stops there. Otherwise it presses btnOkay on the latest dialog and expects exactly one GET to the book's download-log endpoint. The offline reporting step needs Realm. When DatabaseHelper.getQuery(RealmString::class) is null, as on Arm, the test ends after the log request. When Realm is present it waits for offline-reporting-data and checks the query is exactly bookId=b1&subjectId=5&type=. I reset activeDownloads to 0 first so a count left over from another test can't block the download.

The second test starts the student dashboard and stores a bookmark the same way the reader page does, using saveBookmarkPostDataInDatabase with a SUCCESS callback. It waits for that callback, then announces the network, which triggers the dashboard's network callback. With no Realm the store holds nothing. So I treat it as held from the start, wait only briefly, and assert that no PUT was sent. With Realm the test waits longer for the PUT to books/bookmark/offline-sync. It then reads the first element of the JSON array body and checks pageId, pageNumber, chapterId, subjectId and action together. The expected subjectId is 5, taken from the detail pojo's aPolloSubjectId, and the expected action is 1.

Both tests register backend responses before triggering anything: an empty list for the download log and empty objects for reporting data and the sync. That keeps the calls that matter from failing on an unmatched route.

What the tests pin down is the request contract, not the UI details. That means one download-log call per confirmed download, the exact query for reporting data, and the field values of a synced bookmark. Each assertion is written so it still holds on a rooted host and on an Arm build without Realm.